EwinApplication's getters for the user-configured building, apartment, floor and location display names are called getDbFilePath, getDbJournalPath, getDbTempPath and getDbBackupPath. Those names suggest database file paths, so callers misread what they get. The getters should have names that say they return display labels.

Each of the four getters on EwinApplication asks ShowNameCache for a show name, keyed on the current user id and company code. The ledger activities, the add-equipment screen, the mission location picker and the infoget list adapter all use them as header or section labels. The names are misleading: nothing about database files, journals, temp or backup paths is involved. In this activity, buildingLabel, apartmentLabel, floorLabel and locationLabel are assigned from getDbFilePath and its siblings, which reads like a bug even though it works.

I am renaming rather than adding well-named wrappers next to the old getters, because keeping both sets would leave the confusing names in use. The new names match the ShowNameCache methods: getBuildingShowName, getApartmentShowName, getFloorShowName, getLocationShowName. Behaviour stays the same, including the empty-label fallback to string resources. Every caller has to switch over, including ones in files I have not opened yet. I will search for the old names and let compilation catch any stragglers. No new test is needed beyond confirming that the labels still render.